The text watcher for command parameters on the new-command screen starts its per-keystroke parameter update through an unclear `container.IntentKt` helper. It should go through Orbit MVI's standard `intent` entry point, like the other view-model call sites, so the code reads consistently.

Right now `CommandParameterWatcher` reads the text after each edit and checks that the parameter is non-null. It then calls `IntentKt.intent` from the unclear `container` package, passing the view model, `true`, and an `UpdateParamValueContinuation` that holds the parameter and the whole current text. The helper probably wraps Orbit's simple-syntax `intent`. Sibling handlers are moving to `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent`, including the auth handlers that used `IntentKt.launch` or `kl.c_2.a`. So I'll use the same call here rather than keep a local alias.

The arguments stay the same. It is still one update per keystroke, with the same blocking flag and the same continuation, so behaviour should not change. Only the import and the call target change. A test should check that typing into a parameter field still dispatches exactly one update per edit, and that the update carries the full current text for that parameter. Any remaining users of the `container` helper still need a look.